The bill screen's month filter is never exercised by the commerce journey test. The test checks the month sums and then stops, so a broken month picker would go unnoticed. Extend the test so it taps the filter, confirms that a list of months to choose from appears, and keeps a screenshot of the picker.

The test in CommerceFromMainTest already reaches the bill page from main. It asserts that the month's expense "¥3.90" and income "¥1.20" show in record_month_count and record_month_total. It goes no further. I want it to tap bill.binding.layoutFilter and then wait until the screen in front is the month picker fragment and its month_list RecyclerView has at least one child. A picker that opens but lists nothing should fail the test. Once it settles, I take a screenshot through Screens.settledScreenshot under the name "j57-month-picker". That follows the journey screenshots, like the "j56-withdrawal-account" one in the wallet test.

The fragment is shown asynchronously, so I use waitFor with a safe-cast chain. Any null, such as the wrong fragment in front, no view yet, or no list, counts as zero children, and the test keeps polling instead of throwing. The test needs an import for MonthPickerFragment. The screenshot may need native graphics mode, as the wallet test sets up, so I should check how this class is configured.